The dot plot class no longer compiles against the rest of the charting code. It still uses the old short field names (x, y, V, W, X, Y, Q) and calls helper methods on the chart data, the value axis and the label/legend object that no longer match what those classes offer. Nothing else in the project needs to change. The dot plot should build again and draw exactly as before: the same dot positions, axis choice, palette, label placement and flagged-value text, in both grouped and ungrouped mode.

The draw routine copies the chart's draw bounds into this.x, this.y, this.V and this.W. It derives padding from V / X, sizes hitBoxes and labelTexts from Y or selectedIndex + 1, and walks series k from Y - 1 down to 0 and columns j from 0 to X. Dot coordinates come from axis.toScreen on values read out of Q, and label positions are averages of neighbouring projected values and the axis zero offset. Every one of these names and member calls now fails to resolve. The geometry is not the problem; the identifiers it goes through are.

I take the fix to be a pure alignment with the collaborators. Going by the new names, the base class probably declares the bounds as boundsX, boundsY, boundsWidth and boundsHeight, the counts as columnCount and seriesCount, and the value matrix as values. I still need to check each one against the base class before relying on it. On the collaborators, I plan to map getZeroOffset to getZeroPos and toScreen to toPixel on the axis, getPaletteOffset to getCachedVariant on the data, and getSeries to getSelectedIndex on each element. The label painter becomes getLegend. Its setCount and setStep become allocatePrimary and allocateSecondary, each still passed columnCount*seriesCount. The grouped drawLabel call becomes addPrimaryTextPoint and the ungrouped one becomes addSecondaryPoint, with the arguments unchanged.

I am choosing renames over adding compatibility shims or old-name accessors to the other classes. That keeps the change to this one file and puts no duplicate API on the shared types. The renames are mechanical. A wrong mapping in the arithmetic would show up as a visibly misplaced dot. So I keep every expression's shape intact, including the k == 0 and k - 1 branches and the halving with zeroOffset, and change only the names inside them.

Three mappings carry meaning and need a closer look before I trust them. The axis choice moves from data.hasSecondAxis() to data.isHighlighted(). The comment says the secondary axis is used when the plot is not grouped and that axis is present, so I need to confirm that isHighlighted really reports that. Otherwise ungrouped plots would pick the wrong scale. The flagged-value branch tests getLabelPainter().getCount() == 0 today and would test getLegend().getMode() == 0. I need to check that a zero mode means what a zero count meant there. Last, getSelectedIndex on the elements has to return the series pointer that getSeries returned, because it is clamped against the category length and compared with k.

Other parts remain as they are. The colour choice by colors[k % 30], the percentage label built with DecimalMath.divide when seriesCount != 1 and the data is detailed, the TextRenderer.trim of the raw value, and the closing reference point at the last column on the zero line are all unchanged apart from names. Comments that still say Y should be reworded to seriesCount so they match the code.

A test should render a small grouped plot and a small ungrouped one with fixed bounds and data. It should assert that the polygon points match hand-computed boundsX + (boundsWidth * j) / columnCount + padding / 2 positions and boundsY + toPixel values. It should check that grouped labels reach the primary legend path and ungrouped labels reach the secondary one. It should also cover null or blank cells in grouped mode, which must fall back to the zero line, and confirm that an ungrouped plot with a second axis reads its values from the secondary axis.